Item lookup in the recommend list relies on callers choosing the returned type of `RecommendItemHelper.getItemAt`, which hides unchecked casts, and a wrong type choice only fails at runtime. Item access should go through a plain lookup, with callers checking the type explicitly.

In `RecommendListHelper`, the loops that find the first and last `CategoryBaseInfo` in the visible range call `RecommendItemHelper.getItemAt<Any>(data, i)` and then test the result with `is CategoryBaseInfo`. Here `<Any>` makes the cast pointless. These call sites already do their own type check. Once `getItemAt` no longer takes a caller-chosen type argument, which is probably what the wider cleanup does, the explicit `<Any>` stops compiling. So I drop the type argument and keep the `is` check as the filter. Other callers of `getItemAt` that rely on an implicit cast to a concrete type still need a look, because they will need their own checks.

Behaviour in these loops should stay the same. A null or non-category item fails the `is` test. If no category is found, `firstCategoryIndex` stays at `firstVisible` and `lastCategoryIndex` stays at `lastVisible`. A test should cover a visible range that mixes category and non-category items, to check that the right first and last indices are picked. It should also cover a range with no category items, where the defaults should remain.